The type that ScanFragment, DependencyFactory, DefinitionBlock and LessonViewModel inject as "ExceptionLogger" is really the OCR language repository. LessonViewModel calls currentLanguage, languages and select on it. The misleading type name confuses readers and wiring. It should be named for what it does, so that the dependency graph reads honestly.

Today, ScanFragment's index-0 lazy `prefs` resolves an ExceptionLogger from the Koin scope through DependencyFactory, and `exceptionLogger()` casts to that type. LessonViewModel also stores an ExceptionLogger in a field already called `languageRepository`. It uses that field in `reloadLanguages()` to read `currentLanguage().code` and `languages(...)`, and in its CacheFileType handling to call `select(code)`. So the name "ExceptionLogger" is wrong: the object manages OCR language selection and does no logging. The fix is to rename the type to OcrLanguageRepository everywhere it is referenced, and to leave the behaviour alone.

In ScanFragment I update the import, the KDoc for index 0 and the cast in `exceptionLogger()`. I keep the accessor's name for now, because other callers may depend on it. Renaming it is a separate change that still needs a look at those callers. The same rename has to reach DependencyFactory, the DefinitionBlock case 28 that builds LessonViewModel, the LessonViewModel constructor and fields, and the class declaration itself. A compile-only check plus an existing Koin module verification test should confirm that index 0 still resolves and that the cast succeeds.